The fuel statistics screen builds its chart points from its own point type, `graph.ChartEntry`. The other statistics screens are moving to the chart library's own entry types, such as the EV screen's speed, temperature and battery charts. Fuel should match them. Today the fuel, refuel and fuel-theft series, and the map from each point to its timestamp, are all held in the in-house type. Any chart code that expects the library's entry type has to adapt to it or convert it. The fuel view model should produce library entries directly, and what it plots should not change.

Right now `FuelStatisticsViewModel` keeps three lists, `fuelEntries`, `refuelEntries` and `fuelTheftEntries`, plus `entryTimestamps`, a mutable map keyed by point. All of them are typed on `graph.ChartEntry`. Each of the three series is built the same way. The source list is sorted by `timeStamp`, and any item with a null timestamp or a null value is skipped. Every other item becomes a point with x set to the timestamp as a float, y set to the value as a float, and a third argument holding a label string from `ViewUtils.getString`: the fuel text, refuel or fuel theft. The EV statistics view model is already switching from `charting.ChartEntry` and `BatteryPoint` to MPAndroidChart's `Entry` and `BarEntry`, so the fuel screen is the one left behind.

Here the fix is simply to import `com.github.mikephil.charting.data.Entry` and use it everywhere `ChartEntry` is used now. The alternative would be to keep the wrapper and convert at the chart boundary. That leaves two point types in play and a conversion step in every consumer, which is the thing this move is meant to remove. `Entry` accepts an x, a y and an arbitrary data object, so passing the label as that third argument should probably carry over unchanged.

`entryTimestamps` is the part that needs care. It is keyed by the point object, so how it behaves depends on `Entry`'s equality and hashing. Two entries with the same x and y could collide if the library defines value equality, or stay distinct if it uses identity. I need to check which one applies. Whatever observes these lists, likely the fuel fragment's chart setup and its marker or formatter, also needs a look to confirm it expects `Entry` and reads the label from the data field. A test should build the three series from mixed input, including null timestamps and values and unsorted order, and pin down the count, order, x/y values and label of each resulting entry, along with the timestamp lookup.